The shared static fields on FleetApplication carry names that don't match their contents. The customer id sits in apiBaseUrl, the username in authToken, the access token in userEmail, and so on. Anyone reading login or startup code gets misled. The fields should be named after what they actually hold, without changing any stored values.

In the Phone class, the method that stores a fetched customer writes preferences under the correct Keys, but then copies the same values into FleetApplication fields whose names say something else. The customer id goes into apiBaseUrl, the username into authToken, client_id into userPhone and client_secret into userName. The literal "Bearer" goes into pendingOrderId, the token into userEmail and "en" into defaultLanguage. The values are right and only the names lie, so I rename rather than move data. The Keys used for preferences already give the right vocabulary: userId, username, clientId, clientSecret, tokenType, accessToken, language.

The fields are public statics, so every reader and writer has to switch in one go. That includes SplashActivity, MainActivity's loadPreferences and drawer header, ApiRequestTask, and probably more callers I still need to check. A compile is the main test of completeness. A test should also pin down that, after the login path runs, FleetApplication.userId equals the stored userIdKey value and accessToken equals the token.